In the add-playmate bottom dialog, when it is opened without a price, the original and discount prices are read back as 0 instead of being absent. A missing price then looks like a real zero price, so the dialog should keep it unset when it was never supplied.

Right now `original_price` and `discount_price` come from `arguments?.getInt(...)`. Because `Bundle.getInt` returns 0 for a key that isn't there, both fields are null only when `arguments` itself is null. In the usual case `arguments` exists but `create()` didn't put a price in, so the fields become 0. That is probably the path for free gifts or for scenes without pricing. Anything downstream that checks for null to decide whether to show a price, or a discount, gets 0 and treats it as a real price.

The fix is to read each price only when its key is present, using `takeIf { containsKey(...) }` before `getInt`, and to leave it null otherwise. I'm avoiding `getInt` with a sentinel default because it would still blur "absent" with whatever value I pick. Prices explicitly passed as 0 still come back as 0, which is correct. I should still check how `create()` puts these keys, because if it always writes them, even as 0, this change has no effect. I also need to check that the code consuming these prices treats null as "no price".

Tests should cover three cases. A bundle without the keys gives null. A bundle with 0 gives 0. A bundle with real values gives those values.